Several Robolectric tests answer pager questions by hand. Each one waits for a particular fragment page, clicks an option row's button and then waits for the page to advance. The logic is copied between the hobbies test and the chat mini-game test. We want a single shared helper so the tests stay consistent and short.

Right now EditProfileTest has a local answer function, and ChatTest has an inline loop body. Both do the same thing. They poll TestServer.waitUntil until the activity's supportFragmentManager contains a fragment of the wanted type that matches a predicate and already has a view. Then they click R.id.btnItem on the chosen row of that page's R.id.rcvItems and call later(250), because pages move on 250 ms after a tap. The only things that differ are the activity, the option index, the fragment class (HobbyFragment or AnswersFragment) and the predicate (hobby name or question id).

The obvious fix is a generic helper on Session with a reified fragment type, taking a FragmentActivity, the option index and a selector lambda. It has to be inline so the type can be reified, which means the lambda parameter should be crossinline, since it is called inside waitUntil's closure. The `view != null` check stays inside the helper so that callers cannot forget it. The two call sites then become one line each. Existing test behaviour should stay the same. For example, the hobbies activity should still be finishing after the second answer, and the chat's asked-question list should still drain to empty.